On the 期間損益 screen, the search setting does not reliably keep the 入出金区分 and 入出金種別 the user picks. After choosing one value in each chooser and going back, the summary can show something other than what was chosen, and reopening the setting screen does not show those choices. Both picks should land in their own field, appear in the summary, and come back selected when the setting screen reopens.

ProfitLossPeriodSettingCallback routes every chooser selection through onItemSelected by its kind. Kind 0 calls applyPeriodType, kind 3 calls applyCashFlowDivision, and any other kind falls through to applyCashFlowType. The cash flow division chooser is probably registered with kind 4, not 3. If so, its selection never reaches applyCashFlowDivision. It falls into the catch-all branch instead and overwrites the cash flow type, so the two fields get mixed up. The fix is to test for 4 in that branch and to correct the comment to match. I'd rather align the callback with the kind the chooser really uses than renumber the chooser. Other code may rely on the chooser's kind, so I still need to check where kinds 3 and 4 are assigned and confirm that no other chooser on this screen uses 4.

The catch-all else is why this failed silently: a wrong number does not error, it just writes to the wrong field. The test has to pick different values in the two choosers. Otherwise a swap would go unnoticed.

In AccountScreensTest I'll add a test that opens PROFITLOSS_PERIOD logged in and waits for txt_period. It opens the setting via linear_layout_right, picks 入金 in btn_cashflow_type (the second match, since the label text probably appears more than once) and 出金 in btn_cashflow_division, then goes back. It asserts that txt_cashflow_type reads 入金 and txt_subject reads 出金. It then reopens the setting and checks that each ChooserView's getSelectedItem still shows the same pick. That needs the ChooserView import.